Tests that run in a shared Robolectric class loader leak state from one test into the next. The toast that an earlier test's activity showed still counts as the last toast, and a backend left running by a previous test carries over as well. The result is order-dependent failures. Each test's application should start as clean as a new process would.

TestApp already uses reflection to clear the statics a real process would start without: library caches tied to the previous Application, the user singleton, ActivityStackManager's activityStack, EventBus's defaultInstance, and ButterKnife's click blocker. ToastUtil keeps a static `toast` field, and it is not in that list. That field probably still holds a Toast bound to the previous test's context, so a later test may reuse or cancel a stale toast. I'll null it the same way, inside the existing try block, so a missing field surfaces as the same IllegalStateException as the others. I'll also add it to the class comment's list of cleared statics.

The tests now call `b = Backend.start()` and no longer call `restart()`. So start probably has to hand back a clean backend each time, and resetting here is what makes that hold. I'll add a call to `Backend.resetIfRunning()` after JCollectionAuth.setAuth. What it does when nothing is running still needs a look in Backend, since the first test starts with no server. A test should pin down that a toast shown in one test is gone in the next. It should also confirm that backend data written by one test, such as match follows, does not appear in another.